The geofence transition service calls Google Play Services location types through short, unclear method names, such as `GeofencingEvent.a(intent)`, `event.e()`, `geofence.a()` and `geofencingClient.t(...)`. It also calls a Kotlin collection helper named `CollectionsKt.c0`. These names probably don't match the published library APIs, which makes the code hard to read and likely to fail against the real SDK. The service should use the documented public methods for reading geofencing events, request ids and removing geofences. Its behaviour on dwell and exit transitions should stay the same.

Right now `onHandleWork` builds a `GeofencingEvent` with `GeofencingEvent.a(intent)` and returns early when `e()` is true. It reads the transition with `c()` and the triggering list with `d()`. On a dwell transition (literal 4), it takes the first geofence, shows a notification and tracks analytics using `geofence.a()` as the id. On an exit transition (literal 2), it goes down another path. `sendGeofenceUpdates` gets a client through `LocationServices.b(this)` and passes `CollectionsKt.c0(...)` of the ids to `t(...)`. None of these short names say what they do. I read them as error check, transition type, triggering geofences, request id, geofencing client, map and remove-by-ids, and that reading fits the code around them.

The fix is to rename each call to its public counterpart: `fromIntent`, `hasError`, `getGeofenceTransition`, `getTriggeringGeofences`, `getRequestId`, `LocationServices.getGeofencingClient`, `removeGeofences`, and `CollectionsKt.map`. I could replace the Kotlin `map` call with a plain Java loop or a stream. But keeping `CollectionsKt.map` with the explicit `Function1` cast keeps the edit purely about names and leaves the control flow alone. I'm also leaving the literal transition values 4 and 2 and their comments as they are.

One thing needs care with `removeGeofences`: it has more than one overload. Here the argument is a list of id strings, so it must resolve to the ids overload. The related location service calls `removeGeofences` with a `PendingIntent`, which is the other overload. `geofenceIdOf` and `trackGeofenceEvent` both read the id the same way, so both switch to `getRequestId`. The companion files need the same kind of cleanup. The location job service needs `addGeofences`, `requestLocationUpdates`, the `LocationRequest` setters, and `getFusedLocationProviderClient` in place of constructing the client directly. The Play Services location adapter needs its imports and types moved to `FusedLocationProviderClient`, `LocationCallback`, `LocationSettingsRequest.Builder` and `OnCompleteListener`. All of these should change together so the module builds against the real SDK.

A test should check the following. With a mocked `GeofencingEvent` carrying an error, nothing happens. A dwell event shows the notification and tracks analytics with the first geofence's request id. The ids-based `removeGeofences` call receives exactly the mapped request ids of the geofences passed to `sendGeofenceUpdates`. Beyond that, the main evidence is that the module compiles against the published Play Services library.